Toast calls are spread across several overlapping entry points: an overloaded showToast that takes either a string resource or text, plus showToastRes and showMessage. Callers can't easily tell which to use. We want one clearly named call for each kind of message, with unchanged behaviour.

In this activity, two places show a toast through ToastUtil.showToast with a string resource id. One is the onFailure callback when recording audio fails. The other is pullDeviceLogTimeOut, which then still goes on to uploadFeedback. Across the project the same helper is reached through an overload that takes text, through showToastRes, and through showMessage. Which one a caller picked was arbitrary. Because the showToast name covers both resource ids and text, a call site doesn't say which it passes.

I'm switching every resource-id caller to one explicitly named resource-id method. Text callers move to a separate default method. The caller with a duration gets its own method. I prefer this over keeping the overloads because the intent is visible at each call site. It also probably lets the old entry points be retired later, which still needs a look once every caller has moved.

The messages and the flow after each toast should stay as they are. A test should check that both failure paths still show their strings and that the timeout still triggers the upload.